When an update APK finishes downloading, the app tries to open the system installer on it. On Android 7 and later this fails, because the installer is handed a raw file path, which the platform refuses to share across apps. Update installs need to work on those versions, and the existing download test should also confirm that the installer gets a shareable content address.

Today installProcess in ArtAppUtils builds an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type, NEW_TASK and read-permission flags. From API 24 the platform rejects a file:// URI leaving the app, so startActivity probably throws or the installer never gets the file. The read-grant flag does nothing for a plain file URI anyway. I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority packageName + ".fileProvider". I keep Uri.fromFile for older releases, where it still works. A bare path string is no option. Whether the manifest declares a provider under exactly that authority, and whether its paths cover the cache directory where the download lands, still needs a look, because getUriForFile throws otherwise.

For the test, downloadWithoutContentLengthCompletes already drives MkAsyncTaskDownload against a local server with no content length. I'll rename the target to update.apk so the completion path probably routes to the installer. Then I'll assert through Shadows.shadowOf(activity).getNextStartedActivity() that the started intent's data scheme is "content". That pins the FileProvider branch under Robolectric's default SDK, and the existing byte-equality and done checks stay as they are.